The teacher web page screen has several robustness gaps. It crashes when a document link (for example a .docx, .xlsx or .pptx) is tapped on a device with no app that can open it. Its periodic load-check timer keeps running after the screen is closed. When the load check ends in an error, the screen does not record an error state. When posting a comment fails on the network, nothing happens. The user gets no feedback, and the comment field does not get their text back. Each of these should fail gracefully instead.

Today `shouldOverrideUrlLoading` hands document URLs to an ACTION_VIEW intent through a bare `startActivity`. If no installed app handles that type, the call throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception so the page just stays put. I'm not checking `resolveActivity` first, because catching is simpler and also covers races. I'm only printing the stack trace for now, and a toast could come later.

The `timer` is scheduled with a 3 s delay and then runs every 60 s. Per its comment, only `onPageFinished` cancels it. If the user leaves before the page finishes, the task keeps posting to `handler` after the activity is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling twice is harmless, so it's fine if `onPageFinished` already cancelled it. I'll also update the comment to match.

In the error branch of the load check, the views switch to the error title but `webErrorCode` is never set. Other code that reads it probably still treats the page as fine. I'll set it to 999 there, and I need to check where `webErrorCode` is read to be sure 999 means what I intend.

The Volley `onErrorResponse` for the comment request is currently empty. I'll show the `network_error_toast` string through `AppUtils.showToastMessage`. I'll also restore `strComment` into `etMsg`, assuming the field was cleared when sending, so the user can retry. I should confirm `strComment` holds the submitted text at that point.

Tests should cover these cases. Tapping a .pptx link with no handler must not crash. Destroying the activity before load must stop further handler messages. A failed comment post must show the toast and refill the field.